The callback names between the document view fragment, the article list views and the reading activity say the wrong thing. The host interface is called a hyphen store, yet it covers bookmarks, speech, the index, the table and the hyphen cache. The resolver's click callbacks sound like state queries such as isVisible, isPending and isLoaded, but they actually handle child clicks, group clicks and long clicks. The names should match what each callback does, so readers stop misreading the click flow. Behaviour must stay exactly the same.

Today DocumentViewFragment keeps its host as Callbacks.HyphenStore and casts getActivity() to it. The Callbacks javadoc describes that interface as the reader's host: bookmarks, speech, and access to the index, table and hyphen cache. The hyphen cache is only one part of it. In LegalReferences.Resolver, getReader returns a HyphenCache, not a reader. LegislationViews calls isVisible from onChildClick and isLoaded from onGroupClick. It calls isPending from the long-click path after it decodes the packed id. None of these queries anything. The fragment's isLoaded javadoc even says it "returns false, as isVisible does", which only makes sense once you see the two are sibling click handlers. The names are the whole problem.

I'll rename only and keep every body as it is. The interface becomes ReaderHost. getReader becomes getHyphenCache, to sit next to the host's existing getCache. The three handlers become onChildClicked, onGroupClicked and onItemLongClicked, after the listener events that call them. Return values don't change: the group and child handlers return false so the list can still expand and collapse, and the long-click handler returns true. I'll reword the javadoc to point at onChildClicked. Keeping the interface shape is simpler than merging the listener into the views, and a pure rename carries no risk to behaviour.

Every implementer and caller has to move together. That means the Resolver declaration, the LegislationViews listeners, the ArticleListAdapter worker that builds ArticleTextView, and BetaViewBookActivity's implements clause. There I'll also rename the bookmarks field to store, since it holds the DocumentStore used for indexing and progress, not just bookmarks. Other implementers or callers in the project still need a look. The build is the main check. A test should confirm that child and group clicks still open the document and return false, and that a long click still opens the page menu and returns true.